This screen's content lambda still depends on helpers that have moved or been renamed elsewhere in the project. It reads its padding and spacing values from a results-oriented utility file, takes its composite-key hash helper and rounded-shape builder from old locations, and renders the bottom section through an action-item list composable that is being replaced. The screen should build against the current helper locations and the new section composable, and look and behave exactly as it does today: same paddings, corner shape, spacing, hash handling and section contents.

Right now the lambda builds a root column, a box with a rounded background that holds the title image, and an inner column holding the body image, a headline, a coloured bar and a spacer. All the size values come from `ResultKt`: `horizontalPadding` for the background corners and the content column padding, `verticalPadding` for the body image and headline padding, and `spacerHeight` for the trailing spacer. The rounded background comes from `Shapes.rounded(0f, 0f, h, h, 3)`. Every node write of the compound key hash goes through `hashing.HashUtil.applyCompositeKeyHash`. The lower part, when sections are present, calls `ActionItems.ActionItemList(sections.item2, onItemAction, composer, 0)`.

The problem is the dependencies, not the behaviour. Dimension helpers in a file named after a result type are misplaced, and those helpers, the hash utility, the shape builder and the item list composable are being reorganised in other files. If this file keeps its old imports it stops compiling once they are gone, so it has to point at the new homes.

I'm repointing each call site directly rather than leaving forwarding aliases in the old locations. Shims would keep `ResultKt` alive as a second source of dimensions and invite drift. Nearly every change is a one-to-one swap. The padding calls go to the dimensions holder. `applyCompositeKeyHash` becomes `applyKeyHash` under the app util package with the same four arguments. The shape call goes to `f_2.b` with the same argument list, including the trailing 3. The item list becomes `LoginComposables.BlogItemsSection` with the same parameters. The spacer is the one place where the name changes meaning: `spacerHeight` becomes `sectionSpacing`. I need to confirm it yields the same value, or accept the visual change on purpose. The names `f_2` and `l0.q_2` are unclear to me. I'm only matching them by signature, so I should check what they really do before relying on them.

The guard around the hash write must stay exactly as it is. It writes when `composer.inserting` is true or when `rememberedValue()` differs from `Integer.valueOf(hash)`, and it appears three times, for the root, the box and the content column. Only the callee changes. I also retype the headline's `textModifier` local from `Modifier` to `l0.q_2`. That only works if `PaddingKt.edgePadding` returns something assignable to it and `headlineMediumText` accepts it in the modifier slot. That needs a look, because if `q_2` is narrower than `Modifier` the call might no longer resolve.

Other files need attention too. The dimensions holder must expose `horizontalPadding`, `verticalPadding` and `sectionSpacing` as composable reads. The new hash helper must keep the old parameter order. `BlogItemsSection` must accept the same `item2` type and a `Function2` callback. Any other callers of the old helpers probably need the same migration, or the old definitions cannot be removed.

A test should pin down that nothing visible moves. A screenshot or semantics check of this screen should cover the top corners at zero and the bottom corners at horizontal padding, the content padding, and the spacing below the bar. A check of the sections path should show the second section's items rendering and that tapping one reaches the remembered `onItemAction` with the expected arguments. Recomposing with unchanged state should still skip the key-hash write.